The Javadoc comments on the tests in MessageJobsTest start with labels like "Job 1:", "Job 2:", "Job 3:" and "Job 5:". These labels refer to a numbering kept outside the code, and the sequence already skips a number, so they confuse readers. Each comment should describe only the behaviour its test pins down, with no job number.

The test class documents each test with a one-line Javadoc. Several of these begin with a "Job N:" prefix: managerListsUnreadThenReadMessages, aTappedMessageIsShownMarkedReadAndItsLinkOpensItsTarget, boardListsPostsAndSendsAPostAndAReply and mainScreenSendsThePushRegistrationIdAtEveryStart. The numbers go 1, 2, 3 and then 5. The test between the board test and the push test, which ends by asserting the activity is not finishing, probably had a "Job 4" label that was already dropped or never added. The numbering means nothing to someone reading only this file, and it drifts as tests are added or moved. The method names and the rest of each comment already say what is checked, so the prefix adds nothing.

I strip only the "Job N: " prefix and keep the remaining text unchanged. I capitalise the first word of what is left so each comment still reads as a sentence. I do not renumber the labels, because that would keep the outside reference that causes the confusion. No test logic, annotation or assertion changes, including the @Config qualifier on the board test. Other files in the project may carry similar labels, and they still need a look. No new test is needed. The existing suite should pass exactly as before, since this change only touches comments.